When the init-params refresh gets an invalid-access-token result, it tries to refresh the access token. That refresh does not reliably fetch a new token, because the stored expiration date can still look valid. Separately, when merging an init-params response fails, the exception is logged and then swallowed. Callers think the refresh succeeded, the state may be half-updated, and scanning may stay stopped. A forced refresh should always get a fresh token. A failed merge should put scanning back and be reported to the caller as a failure.

Right now `refresh(boolean force)` with `force` true just calls `refresh()`. Whether a new token is fetched then depends on `mAccessTokenExpirationDate`. If the server says the token is invalid while the local date still lies in the future, the "forced" path may not fetch anything. The init-params flow calls plain `refresh()` after `StatusCode.INVALID_ACCESS_TOKEN`, so it has the same gap. I'll make the forced path take `TOKEN_FETCH_LOCK` and call `isValid()` first. That call probably loads persisted data, so a later lazy load can't overwrite my reset. Then I zero the expiration date and call `refresh()`, all under the lock so another fetcher can't interleave. I'll switch the init-params retry to `refresh(true)`. I'm not changing `refresh()` itself, because other callers probably rely on its cheaper behavior.

In `updateInitParamToAuthAppResponse`, the catch only prints the stack trace. The merge may have stopped scanning partway through, so on failure I'll restart it if `mService.isScanning()` is false. Then I'll rethrow as a `RuntimeException` so `refreshInitParams` sees the failure instead of silently reporting success. I still need to check that callers of this method don't depend on it never throwing. The doc comment has to describe the new behavior. The prefs comment that credits this method with storing the response JSON should say instead that authApp saves it on success.

Tests should cover three things. First, `refresh(true)` fetches even when the stored expiration is in the future. Second, an invalid-token result in the init-params flow triggers a forced fetch. Third, a throwing merge restarts scanning when it was stopped and propagates the exception.